Logging in the app goes through an in-house AppLogger. It is called inconsistently: some places use `AppLogger.instance.x(...)` and others use `AppLogger.x(...)`. We want every call site, including the danmaku saved-API-URL validation, to use Timber instead. That gives one consistent, standard logging facade across the mobile, player and TV modules.

Today `ValidateSavedApiUrlEffect` checks the saved danmaku API URL. If the scheme is acceptable and the host is not null or blank, it calls `viewModel.setApiUrl` and logs an info line. Otherwise it logs a warning with the scheme, host and isPrivate flag. Both log lines go through `AppLogger.instance`. Elsewhere the codebase mixes that form with direct `AppLogger.d/i/w` calls. The goal is one standard facade, Timber, instead of the custom logger with two calling styles.

In this file I swap the `logging.AppLogger` import for `timber.log.Timber` and call `Timber.i` and `Timber.w` with the same message strings. The validation logic stays untouched. The same swap applies in the danmaku preferences repository, the remote danmaku source, the WebView factory, the WebDAV retry helper and other files. That includes error calls that take a throwable first, which Timber accepts in the same order. Logs only appear once a Tree is planted, and I still need to check that the app does this at startup. No behaviour test is needed beyond making sure it compiles and the URL acceptance rules are unchanged.